The employee-side UI tests stub the app settings reply with only the dispatcher-auth flag, while a real server also sends the portal's main name. The tests should get a realistic settings reply, so that every employee flow runs the way it does in production.

In each employee test, `startServer` sets up a `LocalServer` whose `Config/MobileAppSettings` reply is just `{"Data":{"useDispatcherAuth":true}}`. The app probably now reads `main_name` from that same `Data` object, perhaps for a title or a branch at startup. If so, a reply without it would take the employee tests down a path that real users never see, or leave them waiting for a value that never arrives. That code path still needs a look. I'll add `"main_name":"Portal"` next to `useDispatcherAuth`, which stays `true`.

I could put a default settings reply inside `LocalServer`. But every test already writes this reply by hand in `startServer`, so editing each one keeps the stubbed data visible where it is used. That means the same one-line change in every employee test: sign-in, requests, push, meters, parking, and the rest. I'll use the same value everywhere. Any non-employee tests that stub `MobileAppSettings` also need checking. The tests should confirm that dispatcher sign-in still succeeds and that each screen opens with the name present.